The account tests only cover login responses, the weekly refresh of cached street, community and activity-type data, and sending the push device token with login. Much of the account side has no tests: registration with SMS or voice verification codes, the registration agreement page, password reset, the optional and forced app update download, the About page and feedback, the volunteer ranking page with an expired token, and logout. These flows talk to the server and run background threads, so regressions are easy to miss. Each one needs a test against the fake server that checks what the user sees and what the server records.

Right now the account tests are login outcomes, reference-data caching and the device-token check. Several of them set `server.versionCode = 1` before launching any page. I believe that is the fake server's default already, but I need to confirm it in the base test setup before I drop those lines. `referenceDataIsCachedAndRefreshedWeekly` still builds `LoginActivity` through `Robolectric.buildActivity` and destroys it by hand. I'd rather use the same `launch(Class, Intent)` and `close` helpers as the rest of the suite. In `loginOutcomes`, the empty-password case is checked indirectly, by idling the looper and asserting that nothing started and no token exists. Asserting that no progress dialog appeared states the real point more directly: no request was sent.

The new tests need a reachable login page, so I'll add a small `loginPage()` that goes from the start page to login. The awkward part is the 60-second countdown in `CaptchaActivity` and `UpdataPasswordActivity`. A thread posts message 297 to the activity's `handler` once a second. Waiting real time is out of the question. Faking the looper clock probably doesn't help either, because the thread likely sleeps on its own. So I'll read the private `handler` field by reflection, send 297 sixty-one times (0 through 60), then idle the main looper. That reproduces what the thread would have delivered. I'll also run it at the end of the captcha and reset tests so nothing is left mid-countdown.

For registration I want every local validation toast covered: empty, malformed phone, short password, mismatched confirmation, and an already-registered number. After that come the captcha page, the disabled button during the countdown, the SMS resend, and the voice-code link that only appears after the second countdown. I'll trigger that link through its `ClickableSpan`. The verification code is read from `server.store.verifyCodes`. Since the server might issue "0000", the wrong code I type has to be chosen based on the real one. A successful registration should hand off to `AuthenticationActivity` with the username, and the server should store the MD5 of the password. Password reset follows the same pattern. Afterwards, logging in with the new password has to reach `MainActivity`.

The update test carries the most risk. Denying storage permission should lead to the settings screen. After permission is granted, the download runs on a background thread. To observe the in-progress state, I'll hold the lock on `server.store` so the fake server can't serve the package. That probably works only if the server synchronizes on the store while serving, which I need to verify. While the lock is held, the notification should read 0.0%, and the About page must refuse to start a second update. Once the lock is released, I wait for an ACTION_VIEW install intent with the package-archive MIME type, map its URI back to a file under external storage, and check its size. A later forced update (`force = 1`) must not be refused just because an earlier download happened. It should show progress in the dialog without a cancel button and install the 1.2 package.

About and feedback are simpler. The version name is shown, "already newest" appears when there is no update, empty feedback is not sent, and sent feedback arrives at the server with the username attached.

For the ranking page, the figures shown must be the ones the server computes for the user behind the token. Then I remove the token so the server answers 101. The app should toast, return to login with `come_my` set to "token" and the username pre-filled, and a single click should fetch a new token. Logout should clear the saved login, finish the main page, pass `come_my` "my", and the next login should get a token that differs from the old one.